A map that is destroyed before any listener is attached has no test covering it. In that state, asking for the minimum and maximum zoom levels should give 0, and setting a click listener should be quietly ignored, with no exception and no callbacks. A regression test should pin this down.

Other tests in this class exercise live maps, zooming through the renderer and projecting points. None covers the order where destroy() comes first and the first listener comes after it. That order matters because attaching the first listener is probably where MapImpl sets up its gesture handling lazily. If that setup runs against an already destroyed map, it could throw or leave a callback wired to a dead map. I am adding only a test, not changing MapImpl, so I still need to confirm that the current destroy path already gives the expected results. The test should then guard that behaviour against future changes.

The test builds a fresh MapImpl on a 1000 by 1000 MapRenderer and destroys it straight away. It asserts that getMinZoomLevel and getMaxZoomLevel are exactly 0f, using a zero tolerance on purpose. It then calls setOnMapClickListener with a lambda that would record into the shared seen list. It asserts that nothing was recorded and relies on the call itself not throwing. I should check that seen starts empty for each test.